The results upload screens fetch their picker options by passing bare numeric strings such as "15" to the dictionary lookup. These magic category IDs are scattered across several activities and are hard to read or keep consistent. Each lookup should refer to a named, shared definition of its category.

In UploadBookResultsActivity, getBookExtraTypeSelecter calls YkySubscribes.authDictionary with the literal "15" to load the book-type options. The same pattern of unexplained numbers appears in the other upload activities: paper type, retrieval, identification conclusion, completion style, award types, patent type and status, and the report's adopt object. Nothing in the call says which category "15" means, and a typo in any one of them would quietly load the wrong list.

I'll use the shared URLConstant class in the netapi package and refer to the book-type category by a descriptive name there, such as ResultsOptionsCategoryBookType, importing it here. The sibling activities should get the same treatment so all category IDs live in one place. A per-activity private constant would not give that single source. The value must stay "15" so the request is unchanged. A test or quick check should confirm that the constant's value matches the old literal and that the book-type picker still fills as before.